The hero module's variant type exists in several packages that disagree, so hero screens and their items cannot share one value. We want one variant type, keyed by the exact strings the module config sends, so the right hero design is picked reliably.

Today `Hero` builds its variant from `app.hero.HeroVariant`. It matches each entry's `value` against `module.moduleConfig.variant` and falls back to `HeroVariant.B`. Other hero files import different enums with the same name: `app.hero.variants.HeroVariant`, `yh.HeroVariant` and `ui.hero.model.HeroVariant`. So a value from one cannot be passed to code that expects another. I am moving everything onto a single `hero.HeroVariant` whose `key` holds the config strings "hero-app-module-a" and "hero-app-module-b". The lookup here changes from `value` to `key`, and the fallback to B stays. Any null or unrecognised config variant therefore still yields B.

The CTA model class is now named `CTA`. I import it as `Cta` so the call sites keep their names and need no edits. I do the same in the navigation helper, the hero items and `HeroVariantA`. Whether the old enums can be deleted still needs a look across the project. A test should check three cases: "hero-app-module-a" maps to A, "hero-app-module-b" maps to B, and an unknown or null value maps to B.